The video-on-demand detail screen has no test proving that its related-videos section works. When a VOD article opens, the section should show its own heading and the rows the server returns for that video. Nothing checks this today, so the section could stop rendering or stop loading without anyone noticing. We want automated coverage of that visible behaviour.

The existing VideoVodDetailActivityTest starts the local media server, opens VideoVodDetailActivity with an ArticleItem, and checks that the Baidu player gets the HD address and begins playing. It never looks at the related-videos part of the page. I plan a second test that builds the activity the same way, with a type 5 ArticleItem under its own id, 7101. Using a new id probably lets the media server return a fixture meant for this case. The test waits on the decor view until a served row titled "Harbour at noon" appears. Then it asserts that both the heading "More harbour videos" and that row are in the view.

I want this at the level of what the user sees. So I match text with Waits.find across the whole window rather than reaching into the adapter or a field on the activity. That makes the test hold up if the layout is rearranged. Because the rows arrive asynchronously, the wait has to come before the assertions, using MediaServer.await as the player test does. The fixture that answers for 7101 with that title and those rows still needs a look on the server side. The test needs only the assertNotNull and Waits imports.